A shopper who re-adds a past pizza order from the menu tab's recent orders cannot complete the flow through the cart. The pizza is taken into the cart, but the cart screen fails when it groups items by brand, because recent-order items carry no brand. Re-ordering a favourite pizza should work from start to finish. The item should sit in the cart under the pizza brand, the backend should price it (including delivery), and the recent-order rows should stay readable against their background. This needs a regression test that covers the whole path.

Today `Item` works out a brand id only for `Promotion`, `BrandHighlightedItems`, `PizzaHnH` and a few other known types. Anything else gets null. `CartFragment.updateCartAdapters` groups cart items by that brand id, and its own doc says a null brand id throws at `!!`. Items added from recent orders are `RecentOrderPizza`, `RecentOrderPizzaHnH` or `RecentOrderPromotion`, so they fall into the null branch. The cart cannot lay them out.

One option is to make `updateCartAdapters` tolerate a null brand by skipping such items or giving them their own group. Skipping would hide items the shopper is paying for. An extra group has no header or product adapter to go to, and more groups than adapters already makes `next()` throw `NoSuchElementException`. So I'll give the three recent-order types the pizza brand, `CategoryType.PIZZA.code()`, and update the `CartFragment` doc to match. A recent pizza then shares a group with ordinary pizzas in the same cart. I still need to check that `CategoryType.PIZZA.code()` really equals the brand id regular pizza items carry. If it doesn't, the cart would show two pizza groups and could run out of adapters.

For the test, `Shopper.pastOrder` only ever places one Garlic Bread. I'll give it an optional items fragment that defaults to that same product, so existing callers keep their behaviour. The test setup keeps the signed-in token so a second past order and an address can be added. A delivery address matters because the expected total includes delivery.

The test places a pizza past order with id 100201 and crust_and_size_id 11, meant as a medium pan Pepperoni. It starts `MainActivity` and waits until the backend has seen `GET m3/brands_available`. Then it opens recent orders from `menuRecentOrdersEntry` and waits for `addToCartButton`. For readability, it walks up from `nameTextView`, starting with the view itself, to the first view with a `ColorDrawable` background, falling back to white, and asserts the text colour differs. It then adds the pizza to the cart and taps `iwbMenuCart`. It asserts that `CartActivity` is what starts next and that the backend total is "฿ 319", which is Pepperoni at 279 plus 40 delivery.